Opening real shared cameras does not behave correctly: real share ids look like "s73588", and the backend reports both an offline and a faulty camera with the same status code. The player should still stream live shares and show the right offline, closed or fault toast before closing.

Today the test suite only covers tidy fixture ids such as "live01". It also gives offline and faulty cameras their own codes, "1002" and "1003", so PlayActivity can probably pick the toast from the code alone. With a realistic id and a shared "2002" for both cases, that mapping likely breaks. Offline and fault then need to be told apart by something other than the code, probably another field of the share response or the camera's own state, which I still need to check. The fake backend the tests use probably has to serve "s73588" and return "2002" for off01 and bad01.

I am keeping open(shareId, code) and the idleUntil loop as they are, and only switching the inputs to realistic values. The live case must still reach PLAYER_RUNNING. "9999" must still give "摄像头已关闭分享! ". The two "2002" cases must each finish with their own toast, offline versus fault, including the exact trailing space.